The shop list's tap handler no longer builds now that shop entries are a shared model type and the activity's list is read as untyped entries. Tapping a shop should still open its page, passing that shop's url and title along with type 2.

Right now ShopItemClickListener reads url and title straight off activity.shopItems.get(position - 1). That only compiles while the list's declared element type exposes those fields. With the shop entry now the public ShopItem in com.ixmerex.model, the list is probably held raw, so each get hands back an Object and the field reads fail. I import ShopItem and cast the fetched entry before reading url and title. Typing the field generically in ShopListActivity would be cleaner, but whatever fills that list still needs a look first. HistoryItemClickListener and RankingItemClickListener get the same kind of local cast, to SortableItem and String, so this keeps them consistent.

The position - 1 offset and the type 2 extra stay as they are. A ClassCastException would point to something other than a ShopItem in the list, so the code that fills it deserves a check. A test should tap the row at position 1 and assert the started intent carries type 2 plus the first shop's url and title.